The Compose layout helpers in this code are called through one-letter names such as ComposeRememberHelper.a and ModifierChainKt.c. At a call site you cannot tell whether a call remembers a row measure policy or materializes a modifier chain. The helpers should have descriptive names so the layout code can be read and checked without opening each helper.

In TitleTextContent2, the row setup calls ComposeRememberHelper.a with a spacing arrangement, a vertical alignment and the composer to get the MeasurePolicy. It then calls ModifierChainKt.c to turn the padded, full-width modifier into the node's materialized modifier. The names say nothing about what these calls do, and "a" is probably overloaded: another caller gets a ColumnContent back from a different ComposeRememberHelper.a. I plan to use rememberRowPolicy for the row variant and materialize for the modifier chain call. These names follow what neighbouring renames already use, such as columnMeasurePolicy, boxMeasurePolicy and text.

This is a rename only. The arguments, the flag 6, and the order of composer calls stay the same. Every declaration and caller across the project has to change together, or the build breaks. The skip condition and the applier check are not affected. A compile of the whole project is the main check, plus a UI check that this padded row still renders the same as before.